Our version checks hard-code raw API numbers, like Utils.isAPI(14) and Utils.isAPI(11), all over the app, including the theme selection in MainActivity. A bare number does not say which Android release it means, so readers have to look it up. The checks should name the release they gate on, and every gated behaviour should stay exactly as it is.

In MainActivity, the theme is picked before setContentView. If appDarkBgFix is off, it checks Utils.isAPI(14) together with !Utils.isKindle(), then falls back to Utils.isAPI(11). If appDarkBgFix is on, it runs the same cascade. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. These constants equal 14 and 11, so every branch evaluates the same and the chosen styles do not change. I'll leave the odd redundancy alone, where several branches set the same style, because this is purely a readability pass. I also won't touch how Utils.isAPI compares levels.

The same substitution applies across the codebase. That covers TravelAssist, ImportEngine, CalendarEditorActivity, ActionContact, ContactEditorActivity, ModelInstance, CalendarManagerActivity, PopupEngine, ColorSelectionActivity, TitleValueButtonItemView and MonthListView. Each file needs an android.os.Build import if it lacks one, and MainActivity probably needs one too. No behaviour changes, so tests only need to confirm that the build compiles and that theme selection still works on API 14+ and on Kindle.